When the gallery is open and a selected image is removed, its entry stays in MainGallaryActivityCropImage.selectedItems even though the gallery items hold that image's uri. The stale entry should be dropped so the selection list matches what the user sees.

Right now the check calls contains on app.getGalleryItems() with the selected entry's uri. That list holds ImageItem objects, not bare uris, so contains compares a uri against whole items. Unless ImageItem's equals happens to accept a uri, which seems unlikely, the check never matches and selectedItems.remove(position) is never reached. The surrounding comment already says the intent is "app.getGalleryItems() holds that entry's uri", so the fix is to compare against each item's uri field.

I could override ImageItem.equals to accept a uri, but that would change behaviour everywhere ImageItems are compared, so I prefer a small private helper in this adapter. It loops over the items and tests uri.equals(i.uri). It returns false for a null list or a null uri and skips null entries, so nothing here can throw. Nothing else needs to change. A test should cover three cases with the gallery open: a selected item whose uri matches a gallery item is removed, a non-matching one stays, and a null gallery list or null uri leaves selectedItems unchanged.